The locked-chapter screen in the reader works, but the code behind it is named as if it were a reading-progress feature. The object describing an unpurchased chapter is called "progress". Its field "chapterName" actually holds the chapter id, and "position" holds the price. The buy button's hit area, its hit test and the click callback are also named after progress. This makes the purchase flow hard to follow and easy to misuse. Please rename these so the names say "buy", "chapter id" and "price", with no change in behaviour.

Today `PageLoader` exposes `public final LockInfo progress`. When a locked chapter is drawn, it fills `progress.chapterName` with `chapter.getUrlId()` and `progress.position` with the price as a string. `mode` stays 0 and `percent` stays "0". The buy button's rectangle is stored in `progressRect`, shifted by `screenOffset` in scroll mode. `isInProgressArea` returns true only when the status is `STATUS_LOCKED` and the point is inside that rectangle. `PageView` treats a hit there as touch area 2. On release it calls `onProgressClick` with the chapter name field and either `percent * 100` (mode 1) or `position`. `ReadActivity` already names the parameters `chapterId` and `price`, so the names only mismatch between the layers.

I'll rename consistently: `progress` to `lockInfo`, `chapterName` to `chapterId`, `position` to `price`, `progressRect` to `buyRect`, `isInProgressArea` to `isInBuyArea`, and `onProgressClick` to `onBuyClick`. I'll also update the comments that mention a progress area. I'm keeping the `LockInfo` shape, including `mode` and `percent`. I'm also leaving the mode-1 branch in `PageView` alone. Removing either would change behaviour, and this is meant to be a pure rename. The values still go in as strings and are parsed with `Float.valueOf` at the call site, exactly as before.

The compiler will catch most of this work, but not all of it. Every `TouchListener` implementation has to switch to `onBuyClick`. `ReadActivity` is one; I should search for any others. The bigger risk is the locked-chapter test in `ReadJobsTest`. It reads the private rectangle by reflection using the string "progressRect", so a missed rename there fails only at runtime. It also reads `loader(r).progress.position` directly. Both accesses have to move to the new names, and any other code touching `progress` on the loader needs checking too.

The existing test already pins the behaviour that matters. It checks that the locked page reports a price of "30". It taps the centre of the buy rectangle and expects the chapter to open with the balance dropping to 70. It then logs in as a user with too little money and expects the recharge dialog instead. If these still pass under the new names, the rename has kept hit-testing, the scroll-mode offset and the callback arguments intact.